In the save-search form, tapping the edit icon next to the search tags closes the form. The user loses the name and notification settings they entered and never gets to change the criteria. Tapping it should lead to editing the search instead of dismissing the form.

Right now `onCreate` calls `setupUi()` as the hook where subclasses set up their own views, after the binding is inflated and before `initViews` attaches listeners. Separately, `tagsLayout.editImageView` is wired to `finish()`, so the pencil just closes the activity. I want that click to run the type-specific edit flow. `setupUi()` is probably the per-subclass entry point for that flow (the job form and its edit counterpart still need a look), so the click should call `setupUi()`.

That means the startup call can't stay named `setupUi()`, or every form would run the edit behaviour on launch. I'll rename the startup hook to `setupTypeSpecificViews()` and call it in the same place, before `initViews`. Subclass overrides need renaming to match, and they should still not depend on listeners being attached. Tests should check two things: saving from the results' save button still puts the search on the server under its name and in the saved list, and an edit started from the saved list changes the search on the server rather than ending the form.